The captured fields in the speedometer's recomposition wrappers have misleading names. The status indicator's flag is called isAdded, but it only says whether the indicator is lit, and similar fields elsewhere are named unclearly too. Rename them so that each name says what the value means and the code is easier to maintain.

StatusIconContent is the Function2 that calls SpeedometerKt.StatusIcon again with its captured arguments. The first argument is stored as isAdded. The caller in ToggleCellContent passes either car.trackingPaused or the car's running-count state into that slot, so the flag controls whether the indicator is lit. It has nothing to do with anything being added. I am renaming the field and the constructor parameter to lit and passing lit through in invoke. Behavior stays the same: the same boolean goes to the same position, and width, height, modifier and the changed | 1 handling are untouched. The field is public, so any code that reads isAdded directly probably needs a look.

In the same pass I am renaming isRu to counting in IconContent, car.isRu() to isCounting(), and topPadding to extraLeadingWidth in OdometerContent. I am doing this now rather than leaving a mix of old and new names. These are pure renames, so a test only has to confirm that StatusIcon, MenuIcon and Odometer still receive the same arguments as before.